Asset fields in the Assets singleton have names that don't match the atlas regions they hold. The tutorial Finger uses fields called arrowRegion and closeRegion, but they actually hold the finger images. That makes the code misleading and easy to break. Names should describe the picture each field really holds.

Today Finger builds its pointing drawable from assets.arrowRegion and its pressing drawable from assets.closeRegion. It sizes itself from arrowRegion's width and height, and its class doc talks about "arrow" and "close" regions. The pictures themselves are decided by the region paths set up when loading, not by these field names. The loading code even warns that field names and paths differ. So the names tell a reader nothing true about what is drawn. The root fix is to rename the fields in Assets after their region paths, and then update every user. For Finger that means fingerRegion and fingerTouchRegion.

I am renaming, not adding new fields next to the old ones, because extra aliases would leave the misleading names still around. Behaviour must not change. The touch drawable still draws at the pointing region's size, and setStatus(HIDDEN) in the constructor stays as it is. The other users need the same treatment, such as MonsterSlot and LoadingScreen. The loader's assignment for the finger regions probably needs checking too. A quick check should confirm that the tutorial pointer looks and sizes the same as before.